The background-music settings screen is full of bare numbers: the track list, the default selected track, the switch thumb images, the list orientation, the shared-preferences mode and the ad container's visibility all use raw integers. Nobody can tell which audio file or drawable a number means, and a hard-coded resource number can silently point at the wrong asset once resources change. Please make this screen refer to its tracks, drawables and framework constants by name. The language, text and voice settings screens need the same cleanup. Behaviour must stay exactly as it is now.

Right now `allTracks` builds ten `BgMusicModel` entries, each with an audio ID written as a literal such as 2131820545. `loadPreferences` reads "selectedMusicFile" with that same literal as its default. If the saved ID matches no entry in `allTracks`, it falls back to the same literal. Elsewhere on the screen, the switch thumb picks between 2131165753 and 2131165754, the recycler gets `LinearLayoutManager(activity, 1, false)`, prefs are opened with mode 0, and the ad container is hidden with `setVisibility(8)`. A comment has to explain that 8 means `View.GONE`. That comment is a sign of the problem: the code only makes sense next to a lookup table.

The bigger risk is the resource literals. Resource IDs are assigned when the app is built, so a number typed into source is probably only correct for one particular set of resources. Add or rename a raw file and the number may point at a different track. Nothing would fail to compile. Writing `R.raw.minimalist_effect` and the other names lets the build keep the link correct and shows the reader which file is meant.

For each number I have to confirm which resource it currently resolves to, not guess from the display name. The IDs do not follow list order. 2131820546 belongs to "Soothing Vibe", the fifth entry, while "Chill out Beat" is 2131820547. So I cannot assign names by counting along the list. I will check each ID against the generated resource table: the ten raw tracks and the two switch thumbs, which I expect are the on and off drawables. The framework values are simple. 1 is `LinearLayoutManager.VERTICAL`, 0 is `Context.MODE_PRIVATE`, and 8 is `View.GONE`. I will reword the comment so it still says that GONE also removes the container's space, without naming the number. I could have added local constants for these values instead, but that would only move the magic numbers somewhere else. The framework and R classes already provide the names.

There is one edge case in the preference. "selectedMusicFile" stores the raw integer ID. If IDs shift between builds, a saved value may no longer match any track. The existing `known` check already handles that by falling back to the first entry. The class comment depends on the default and that fallback being the first entry's ID, so both must use `R.raw.minimalist_effect`, and that track must stay first in `allTracks`. I am not changing the stored format here.

The same cleanup goes into the language screen's flag drawables, the text settings colors and night-mode check, and the voice settings prefs mode and `View.GONE` calls. In each of those I need to check that `R`, `View`, `Context`, `Gravity` or `Typeface` are imported where they are now used. In the language list, the order must stay exactly the same, because saved selections refer to entries by position.

A test should confirm that every entry in `allTracks` has the expected `R.raw` ID and that the titles and flags are unchanged. It should cover `loadPreferences` three ways: with no saved value it selects the first track, with an unknown saved ID it falls back to the first track, and with a valid saved ID it keeps that track. It should also check that the switch thumb shows the on drawable when audio is enabled and the off drawable otherwise, and that the ad container ends up `View.GONE` for premium users.